The Robolectric test classes launch the app without ever tearing it down, so state left by one test (activities, app-level objects) can carry into the next. Each test should start clean, and re-running the application's onCreate within a single test should not collide with what is already running.

Right now AppTest launches the app through AppStart.launch() and never undoes it. In nightModeFollowsTheSavedSetting, application onCreate is called twice, each time right after a preference edit. Whatever AppStart set up from the previous launch is probably still active during those calls. I want a single teardown point so every test class ends by calling AppStart.close(). The other Robolectric classes, MainMenuTest, SettingsAndLuxTest, MeterTest and the new ad and promo tests, get an @After hook that calls AppStart.close() (the ads test's hook also resets AppContext.adsEnabled), so the cleanup is uniform and not something each test must remember. What AppStart.close() actually releases still needs a look in AppStart itself.

A plain @After is not enough for the night-mode test, because the second onCreate happens inside the same test. So I also call AppStart.close() before each onCreate there, so the app re-initialises from a clean state. The test's assertions stay the same. It must still show that AppCompatDelegate's default night mode is MODE_NIGHT_YES when theme_switch is true and MODE_NIGHT_NO when it is false.